The event-creation screen for an animal saves things it should not, and it loses the user's choice on rotation. If the list's "Seleccione" placeholder is chosen, it still accepts the save. If the user types over a picked event, the row is saved under the old pick's type. After a rotation, the picked type is lost. The screen should refuse a placeholder or mismatched text and keep a picked type across recreation, so rows are stored under the right event type.

Right now `guardar` in CreateEvent refuses a save only when the event field's text is empty. So the placeholder entry passes with no `eventType`. Text typed after a pick passes too, and it gets saved under whatever type the last pick set. On restore, `onRestoreInstanceState` reads "tipoEvento" into a local that shadows the property. That local only feeds `setupFormForType`, which rebuilds the layouts, while the `eventType` property stays as onCreate left it.

I'll tighten the guard. Besides empty text, a null `eventType` refuses the save, and so does field text whose part before " - " is not `selectedEventKey` when a key is set. In the restore path I'll assign the property itself, not a local, so the restored type is what gets saved. Reproduccion has the same two faults, so it gets the same treatment, and Tacto gets rotation and typed-text tests.

My test here opens CreateEvent from a record's menu and picks the placeholder, then checks that `guardar` leaves the screen open. Next it picks "70 - ", enters 540, recreates the activity and saves. It asserts the screen finishes and that the modified row reads "11 70 540".